The method in NumberDao that looks up a CourseVONum by classId never closes its Cursor. If reading a column fails partway, for example when Integer.parseInt throws, the database is not closed either. Both resources should be released on every path, so that repeated lookups do not leak.

Right now the lookup opens a readable database, runs a rawQuery filtered on classId and creates a CourseVONum only when getCount is above zero. It then fills the counts by parsing column strings with Integer.parseInt, calls db.close() once at the end and returns vo. The cursor is never closed. If parsing throws on a null or non-numeric value, execution skips db.close() as well. On Android that probably produces cursor-finalized warnings and gradual resource exhaustion over many calls.

I am wrapping everything after the query in try/finally and closing the cursor and then the database in the finally block. That covers the normal return, the empty-result path where vo stays null, and any exception. The return value and behaviour are otherwise unchanged. I am not adding catch handling, so a parse failure still reaches the caller. Other DAO methods in this class likely have the same pattern and are worth a look. A test should check that both the cursor and the database end up closed when a row exists, when no row matches, and when parsing throws.